Exposure currently builds its download folder and zip paths from a Context that is held in a static field on ArtStyleManager. That makes this bean depend on an unrelated manager having been set up first. Across the app, code should resolve storage directories from the single application-wide context.

Right now getFileDir and getFileZipPath in Exposure call ArtStyleManager.appContext.getExternalFilesDir("exposures"). They append the id and either "/" or ".zip". That ties a plain data bean to whichever manager happened to stash a context. Other classes do the same thing with their own holders: FilterManager, CartoonGroupManager, NetworkUtils and ImageMaskUtil each keep one. Each of those fields has to be assigned before it is used, or the call fails. I want every one of them to read App.context instead. I'll do it here, and in the same way in Watercolor, ArtStyle, Filter, the CartoonGroup classes, RefundFormActivity and GifExporter.

I'm keeping the path format exactly as it is, so files that were already downloaded stay where the code expects them. After the swap the ArtStyleManager import is no longer needed. App.context still has to be set early, probably in the Application's onCreate. That needs a look. A test should check that both paths resolve under the "exposures" external files dir with the same suffixes as before.